The start screen still copies the web config's open-registration setting into a separate global on the app class. That duplicate state is being retired, so startup should stop writing it and rely on the stored web config alone. Nothing else in startup should change.

Right now StartActivity handles a successful web config load by storing the dto in Constant.webConfig. It then also copies config.getOpenIsRegister() into App.openIsRegisterBean, and after that sets CommonConstant.lm when the lm data is present. The registration flag therefore lives in two places. Since Constant.webConfig already holds the whole config, the copy in App only adds a second source that can drift. I'm removing that field alongside this change, so I'm dropping the assignment here and the App import it needed. The success check, the lm handling and the distributor config load that follows all stay as they are.

Every other reader of App.openIsRegisterBean probably has to switch to Constant.webConfig.getOpenIsRegister(). Those readers also need to handle webConfig being null when the request failed, because only the success path assigns it. A test should confirm that after a successful config load, the registration flag can be read through Constant.webConfig and still matches the server value.